The code has redundant casts in several places. In adjScales the time bar's minimum and maximum get an explicit (int) cast, and other files cast OQL query results and cloned arrays to types they already have. These produce compiler and IDE warnings and make the code harder to read. They should go, with no change in behaviour.

In adjScales I read oldMin and oldMax from headCellRender.getPanelTimeBar().getTimeBar(), via getMinValue() and getMaxValue(), and cast each to int. For the cast-free assignments to compile, those getters have to return int already, so the cast does nothing. Dropping it leaves the arithmetic the same: oldMax is still the stored max minus 1, since the bar keeps max as last hour + 1. The minHour and maxHour defaults of 8 and 19 stay as they are. I'll confirm the getter return types before editing, because if either returns a long or double, dropping the cast breaks the build.

This is part of a wider cleanup of the same kind. Other files assign oql.execute() to QueryResults, cast getDaysOfWeek().clone() back to int[], and cast getParaData() to Vector. I'm removing only casts to the declared type. Casts like (DailyReport) results.next() stay, because next() probably returns Object. Compiling cleanly is the real test. No behaviour test is needed beyond existing coverage of adjScales.